The composable lambda cases in HistoryContent carry numbered local names such as composer2 through composer10, rememberedValue2, rememberedValue3, changed2, intValue2, gua2, bookMeta2 and str3. The numbers mean nothing; each case is its own block, so the suffixes only make the cases harder to read and compare. A comment in case 6 even names gua2. I want every case to use the same plain names for the same roles (composer, rememberedValue, changed, intValue, gua, bookMeta) and a descriptive name for the displayed string. Behaviour must not change at all. The sibling ScreenContent file is getting the same cleanup.

Each case of this switch starts by casting composerObj to p_2, checks whether the low two bits of flags equal 2 and composer.z() holds, and calls N() if so. Otherwise it emits UI. The logic is the same in every case. Only the local names differ: composer2 in case 1, composer3 in case 2, and so on up to composer10 in the default case. Some cases already use the plain names. Case 3 has changed and rememberedValue, and case 1 has changed. So the file is also inconsistent with itself.

The cause is that names were numbered as if all cases shared one scope. They don't. Every case body is wrapped in its own braces, so a composer declared in case 1 goes out of scope before case 2 starts. Java accepts the same name in sibling blocks, which means the suffixes protect against nothing. All they do is hide the fact that case 1's remember block and case 6's remember block have the same shape: T(key), compute changed, read I(), build the action if changed or equal to empty, then d0, cast and q(false).

A rename is the right tool here. Pulling the repeated skip-check or node-emission sequence into a helper would be tempting, since cases 1 and 6 repeat the X/l-or-g0/Q/key-hash/Q pattern. But that changes structure inside composer-driven code, where call order and group keys matter, and it is beyond what I want to risk. Renaming inside each block changes nothing at run time. I also pick a meaningful name where a numbered one carried no role. str3 in case 7 becomes name, because it holds either bookMeta.name or the string from second. The comment in case 6 that says "gua2 with h" has to become "gua" so it still matches the code.

The one real hazard is shadowing. Java forbids a local in an inner block from reusing the name of a local in an enclosing block of the same method. So I have to confirm that the method around the switch declares no local called composer, intValue, gua, bookMeta, name, changed or rememberedValue. Names like modifier, empty, unit, first, second, flags and composerObj are already used from that outer scope. The part of the method before case 1 still needs a look. I also need to check inside each case that the new names don't clash with each other. In case 6, intValue, gua, changed and rememberedValue appear only once each, and the nested row already uses separate names (rowKeyHash, rowLocalMap, rowModifier), so that is fine. Nothing outside the method can see these locals, so no callers change. ScreenContent's case 1 gets the parallel rename, including str becoming bookId, and should be checked the same way.

I must not touch anything except names. That includes the group keys passed to T (119700561, -1689833759, -691677782) and the order of the f and h calls that build changed. It also includes the integer flag arguments to p7.b, u2_2.f, u2_2.k and f0.v1_2.b, and the paired q(true) calls: one in case 1 and two in case 6. Case 6 must still close the row before the column.

For verification, the main check is that the file compiles. A compile failure is exactly how a shadowing clash would show up. Beyond that, existing UI tests for the history list, favourites and search should pass unchanged. Any test should pin down behaviour that a careless edit could break. The favourite fallback labels 第N卦 and 第N章 should still render when gua or the chapter is null. The selection title should show 已选 N 条 while selecting and 历史记录 otherwise. Clicking a book row or a hexagram card should still dispatch with the current arguments, and the clear button with the queryState its stored action was built with.